The DTOs in app.dto, including HomeRandomBody, annotate their fields with an opaque h4.b_2 and compare fields with s6.j_2.a. Those names hide what the code relies on, which makes the models hard to read and maintain. They should use the real Gson annotation and the Kotlin null-safe equality helper by name, with serialization and equality unchanged.

HomeRandomBody maps its data and pagination fields through @b_2 with the JSON keys "data" and "pagination". In equals it compares those two fields with j_2.a. From how they are used, b_2 is probably Gson's SerializedName and j_2.a is a null-safe equality check like Intrinsics.areEqual, but the unclear names hide that. The same pattern runs through the other dto classes: NamedEntity, CancelReasonResponse, OrderResponse, HomeResponse and more.

I will swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each annotation and each equality call then maps one-to-one, and the key strings and comparison order stay exactly as they are. Some classes refer to s6.j_2 by its fully qualified name, so those call sites need the fully qualified Intrinsics name. I will not write hand-rolled Objects.equals calls, because I want this rename to carry no change in behaviour. Two checks are still needed: that Gson and the Kotlin stdlib are on the classpath, and that nothing else imports h4 or s6. A test should deserialize a sample JSON and confirm that equals still treats null fields symmetrically.